The catalog screen's stories row is still switched off. No stories are loaded when the catalog opens, and tapping a story does not open it. Turn stories back on: the row should fill in alongside categories when the screen starts. Each story's first image should already be in the image cache before the story opens, so opening a story shows a picture straight away instead of a blank frame.

Today `CatalogViewModel` has the stories region, with `categoryItemsLiveData` and its public alias, but its init only launches `restartCategoriesLoading()`, so nothing ever fills the row. I start stories as their own coroutine next to the categories launch, so a slow or failing stories request does not hold up categories. The loading steps go in a separate `LoadStories` unit that takes the view model, which keeps the already large view model from growing. That unit needs the repository, so `storiesInteractor` becomes `internal` instead of `private`. I keep that narrow rather than exposing a public accessor.

For preloading I add a `preloadImageUrl` LiveData and an internal `startPreloadingImages` that sets each URL in turn. The fragment observes it and warms the image loader. `setValue` must run on the main thread, and each URL except the last only reaches an observer that is active at that moment. A test should check that an active observer receives every URL in order, that an empty list emits nothing, and that init triggers a stories load. The fragment side also needs its stories imports, the listener, and the dialog code turned back on.